The profile test checks that a freshly published post shows up in the home feed. It does not check the post's date badge. Each feed row should show its day and month, stacked, under the header. This guards against a missing or misformatted date on posts.

Today the ProfileTest case waits for the home activity and then for the feed in rv_dynamic to hold the text "今天看了夏日的风". It checks nothing else about that row, so a blank or wrong date badge would pass unnoticed. I want the test to read the tv_day view of that post's row and compare it with today's date in the day-newline-month form, that is "dd\nMM月". The post was just created, so today is the right expectation. I build the expected value with SimpleDateFormat at assertion time instead of hard-coding a date.

The row sits at adapter position 1, because position 0 is probably the header. That is why I use findViewHolderForAdapterPosition(1) and not a search by text. A test run at midnight could straddle two days, but that risk seems acceptable. If the badge format in the adapter differs, I still need to look at the binding code, and the test should state the exact expected format.